The equals overrides in the Settings and LastList nested classes name their parameter p0. That says nothing to a reader and differs from the usual equals convention. Give the parameter a descriptive name so these methods read clearly and match the rest of the codebase. Behaviour must not change.

Both Settings.equals and LastList.equals take a parameter called p0. Each one checks identity, then checks the type with instanceof, casts to `other`, and compares fields one by one. For Settings the comparison starts with noteSats. For LastList it starts with dTag, using Equality.areEqual. The name p0 is unclear and makes the methods harder to scan. I'm renaming it to obj, the conventional name for the argument of equals. This touches only the signature, the identity check, the instanceof check and the cast in each method. The field comparisons all go through `other`, so they stay as they are. I'm not rewriting the methods any further, for example into Objects.equals calls. That would widen a cleanup that should stay behaviour-neutral.

This fits a wider tidy-up. Elsewhere, ConfigEventParser.parse is dropping a bare str.getClass() statement. The `equals(Object p0)` pattern probably appears in other classes too, and those are worth a check for the same rename. No test needs to change. The existing equality tests should pass unchanged and keep the current behaviour in place: the same instance is equal to itself, a non-Settings or non-LastList argument gives false, and field-by-field comparison is unchanged.